After the example activity is destroyed, OppoAdHelper still acts as if the Oppo ad SDK is live. Loads queued on its handler can still run, and calling loadInterstitialAd afterwards still reaches the SDK, which answers with an "SDK not initialised" failure. Once release() has run, the helper should stay quiet: no pending loads, no SDK calls, no callbacks.

Today release() returns if there is no Activity. Otherwise it destroys the banner and the other ads and exits the SDK. It does not touch mHandler or bIsInit. So any load posted before teardown can still fire, and a later load or show call gets past the helper's early-return checks because bIsInit is still true. The existing test encodes that behaviour: it expects exactly one logged "InterstitialAd->onAdFailed:-1:SDK not initialised" after destroy. Rather than guarding each entry point on a new flag, I'll have release() call mHandler.removeCallbacksAndMessages(null) and reset bIsInit to false. The load and show paths already check that flag, so they return early without more changes. I'll update the javadoc to say so.

The test needs to pin down the new contract. It should capture mResults text before destroy. After destroy it should assert the banner is detached and that MobAdManager.getInstance().isInit() is false. Then, after loadInterstitialAd() and an idle, the results text must be unchanged, so nothing was reported at all.